Presenter images are saved to their own top-level folder on shared external storage, separate from the app's other offline images. They should be stored with the audio icons in the images folder, so all offline artwork ends up in one place.

Right now presenterFile builds its path from Environment.getExternalStorageDirectory() plus the OFFLINE_PRESENTERS folder ("VOHMedia/Offline_Presenters"). The audio icons are resolved differently: the icon-map file sits under imagesDir(context), and the OFFLINE_IMAGES doc comment describes the images folder as the audio and topic icons folder on external storage. So presenter images sit in a sibling folder. They are also the only images resolved from the raw external storage root rather than through imagesDir(context). I want presenterFile to resolve under imagesDir(context) the same way the icons do. Then presenter images and audio icons share one directory. I'll drop OFFLINE_PRESENTERS and update the OFFLINE_IMAGES comment so it says the folder holds audio icons and presenter images.

Several things still need a look. Any other code that refers to OFFLINE_PRESENTERS will stop compiling, so those places need updating. Images already saved under the old folder will probably no longer be found, and the app will have to download them again. Presenter file names now live beside the icon files, so a presenter name that matches an icon-map or icon file name would overwrite it. I should check how those names are formed. A test should assert that presenterFile(name, context) has imagesDir(context) as its parent and keeps the given name.